TextFieldComposable declares several fields and constructor parameters with cryptically named types (sp3, gl1, fe3, hl1). That makes the text field's keyboard, color and transformation settings hard to read and work with. These should use the descriptive type names now used for those concepts elsewhere, with no change in behaviour.

Right now TextFieldComposable stores four values whose types are sp3, gl1, fe3 and hl1, and its constructor takes them under the same types. Those classes now have descriptive names elsewhere in the project: TextTransformation, KeyboardActions, TextFieldColors and KeyboardOptions. So the field types and constructor parameters here need to follow. This is purely a type rename. Parameter order, the int flags, the singleLine/maxLines arguments and the low-8-bit byte handling all stay as they are. Call sites that build this composable probably pass these objects already, but they still need a look to make sure they compile against the new names.

The field and parameter names don't match their types. colors holds a TextTransformation, keyboardOptions holds KeyboardActions, visualTransformation holds KeyboardOptions, and contentPadding holds TextFieldColors. Renaming the fields would touch every reader of them, so I'm keeping this step to the types and leaving the names alone. A compile of the whole project is the main check. Beyond that, a test that constructs the composable and confirms each argument lands in the matching field would catch any accidental swap.